The plan adapters call the row view holder through single-letter methods like `b` and `c`, so it is hard to tell what a call does to a view. The calls should read by intent (hide, show, set text or image), with no change to how rows look.

In `bindExtra`, `LongTermPlanAdapter` already uses `setText`, but it calls `helper.b(...)` with false for the frequency view. It calls `helper.c(...)` with false for the progress view on "长期" rows and with true on all other rows. The names say nothing about intent. `c` is also overloaded: in the sibling adapters a `c(id, int)` call sets an image, while `c(id, boolean)` toggles visibility. A blind rename would be wrong, so I map each call by its argument type. `b` becomes `setGone`, boolean `c` becomes `setVisible`, int `c` becomes `setImageResource`, `a` becomes `setText`, and `g` becomes `getView`.

I still need to check that `setGone` really means GONE versus VISIBLE and `setVisible` means INVISIBLE versus VISIBLE. Otherwise layout spacing could shift. `CreditCardAdapter2`, `CurrentMonthPlanAdapter` and `AllMonthPlanAdapter` need the same mapping, and other callers of the short names still need a look. A test should pin down three things. The frequency view is hidden. A "长期" row shows the status with "，长期" and a hidden progress view. Any other row shows the status with "，总进度 " and a visible progress such as "40%".